On the home screen, two things go wrong. When the banner or scrolling-news request fails, the card stays empty because the error callback does nothing. We want the bundled default content shown instead. Separately, each time the Tangram page is set up again, another scroll listener is attached to the same RecyclerView. The old listeners keep running, so scroll handling fires several times over.

Right now the setup method binds the engine to `recyclerView` and then calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` each time it runs. The RecyclerView is a field, so it likely outlives a single setup call. If this method runs more than once, for example when page data is reloaded, the listeners stack up. The `onScrolled` logic then runs once per stale listener. I'll keep the listener in a field, `mScrollListener`. Before building a new one, I remove the previous one when it is non-null, then add the new one. I could register only once behind a flag, but that would leave the old closure running against whatever state it captured. Replacing it is simpler and keeps the newest listener live.

For the data loads, the banner request's `onError` and the news request's `onError` are both empty. On failure the card is never filled and `finishCallback` is probably never called, which may leave the card's async load hanging. The defaults already exist through `loadDefaultBannerJSONArray()` and `loadDefaultScrollNewsJSONArray()`. So the error paths should feed those into `setBannerData` and `setNewsData` with the same `card` and `finishCallback` that the success path uses. A test should check two things. First, a failed request still fills the card with default items. Second, setting up twice leaves only one active scroll listener.